On the company registration screen, picking a city in the contact (mailing) address can change or break the registered address city. After choosing a contact province, the registered city comes back wrong, or the app crashes when the two provinces have different numbers of cities. The two address pickers should stay independent, so the submitted addresses match what the user chose.

Right now `setcontactCityDate` loads the chosen province's cities from `addressUtils.getCity(position)` into the same `cityList` field that the registered-address city spinner probably reads from. The item-selected handler for `contact_sp_city` also reads `conCity` from `cityList`. So whichever province spinner fired last owns the list. Selecting a registered city after a contact province then probably reads a city from the wrong province. If the other list is shorter, `get(position)` throws an index error. The cause is one list shared between two spinners.

I'll give the contact spinner its own `contactCityList`, filled in `setcontactCityDate` and read in the `contact_sp_city` branch. `cityList` stays with the registered address. `cityAdapter` is also shared, but each spinner keeps the adapter it was given, so reusing that field as a temporary is harmless. I'll still check that nothing else reads `cityAdapter` later. A test should choose different provinces with different city counts for the two addresses, in either order, and check that both cities are correct and nothing crashes.